When one segment's length changes, the offset index also shifts other segments that share its starting offset but come before it, such as zero-length segments placed ahead of it. Their offsets then drift and lookups go wrong. Only segments that actually follow the resized one should move.

The resize path computes delta as the new length minus segmentRecord.length and stores the new length. If delta is nonzero, it walks the slot groups of intObjectMap through its values and metadata arrays. Every occupied slot whose record has otherOffset >= offset, and is not the resized record itself, gets otherOffset + delta, unless that result would be negative. The >= is meant to carry along zero-length segments that come after this one. But several records can share an offset, and some of those precede the resized segment. Offset alone cannot tell the two groups apart, so records before it get shifted by mistake.

The record's index gives the segment order, so I'll move a record when its offset is strictly greater, or when the offsets are equal and other.index > segmentRecord.index. The other != segmentRecord check still covers the equal case, though it is now redundant there. I also need to check that index is kept accurate wherever records are created or reordered. A test should place zero-length segments both before and after a resized segment at the same offset. It should assert that only the later ones shift, for both growing and shrinking.